The My Work screen fails when the video folder holds a file the device cannot read, for example a recording that was cut short. Reading its metadata throws, so the screen cannot show the user's work, even though the other videos in the folder are fine. Every video in the folder should appear in the list. Readable ones keep their length and size. An unreadable one still shows its name and size, just without a length. One bad file should not hide the rest of the user's recordings.

In MyWorkActivity, the loop over the folder's files adds each path to downloadData. It then builds a MediaMetadataRetriever, calls setDataSource on the path, and reads METADATA_KEY_DURATION into the duration list. Nothing guards setDataSource. On a truncated or otherwise unreadable file a device's retriever throws a RuntimeException, and that escapes the loop while the screen is loading.

The fix is to guard only the metadata read. I start duratio as null, wrap setDataSource and extractMetadata in a try that catches RuntimeException, and leave release() and duration.add outside the try. That way the retriever is always released, and a null length still goes into the list. Putting null in the list, rather than skipping the file, keeps downloadData and duration the same length and index-aligned, which the adapter probably relies on. I still need to check that the row binding handles a null duration by leaving the length out instead of crashing or printing "null".

The test needs a folder that mixes good and bad files, with a bad one coming before a good one in folder order, so a failure can't hide behind ordering. Real short clips come from ffmpeg, and empty files are registered with ShadowMediaMetadataRetriever.addException so they throw. After setup and layout, all four rows should be present. Sorted by text, even-numbered rows should read name, "00:03", and a size of about 0.xx MB. Odd-numbered rows should read the name and "0.00 MB", with no length.